ProductFragment crashes when an activity it launched returns without data, for example when the user presses back, because the cart items are read and force-cast from the result. Separately, its product list observer outlives the fragment's view. The fragment should cope with empty results and observe only while its view exists.

In onActivityResult I read the "KEY_CART_ITEMS" parcelable list from data with a safe call, then hard-cast the result to List<Grosir>. When data is null, or the extra is missing, the cast of null to a non-null type throws, so a cancelled or empty result takes the fragment down. I could check resultCode, but that still leaves a result that is OK but lacks the extra. A safe cast, returning early on null, handles both cases and keeps the rest of the method as it is. I will probably also want to check whether super.onActivityResult is still needed here.

The aigoProducts LiveData is observed in onCreateView with the fragment itself as owner. Each time the view is recreated, for example on returning from the back stack, another ProductTabsObserver is added, and old observers keep getting updates after the view is gone. Observing with viewLifecycleOwner ties each observer to the current view. I pass the fragment to ProductTabsObserver as before. A test should deliver a null Intent to onActivityResult without crashing, and should check that recreating the view leaves one active observer.